The endpoint installation listing for a server pages virtual and native agents separately with the same paged query. A page can then hold up to twice the requested size, and paging never moves cleanly from one source to the other. Pages should instead walk through all virtual rows first, then all native rows, and never exceed the page size.

Right now the controller builds one JsonQuery from the page request and hands that same query to virtualInstallationService.search and then to nativeInstallationService.search. Each source applies the offset and limit on its own, so page N returns slice N of the virtual rows plus slice N of the native rows. That can double the page size, and the combined total no longer matches what the pages cover. I want one logical list: virtual rows first, native rows after. So after the virtual search I move the native offset back by the virtual total, clamped at zero with Math.max, and cut the limit down by the number of virtual rows already on the page. I mutate the same query object instead of building a second one. That is probably fine, but I need to confirm that setOffset and setLimit return the query so the calls can chain, and that nothing later reads the query expecting the original values.

Edge cases: a page fully inside the virtual range leaves a limit of zero. I need to check that nativeInstallationService handles a zero limit by returning no rows and not by treating it as "no limit." I cast getTotalResults to int. The code combining both results and the total count likely needs checking too. Tests should pin down a page that ends in the virtual range, a page that straddles both sources, and a page wholly in the native range. Each should check that the rows arrive in order and that no page exceeds its size.